The entity and item classes in the mod are cluttered with casts that do nothing. Every ItemStack is built with an explicit `(int) (1)` count, and every SoundEvent lookup is wrapped in a `(SoundEvent)` cast on a value that already has that type. There is also at least one `(float) (0)` on a packet argument. This noise makes the fighter entities and armour items harder to read and review. I want these redundant casts gone across the affected files, with equipment, drops, sounds and all other behaviour left exactly as it is.

In this fighter entity, the constructor fills all six equipment slots through `func_184201_a`. Each slot gets `new ItemStack(item, (int) (1))`. The loot method calls super first and then always adds one more stack built the same way. The hurt and death sound getters look up `entity.generic.hurt` and `entity.generic.death` in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. None of these casts changes anything. The literal `1` is already an `int`, and the registry's `getValue` already returns a `SoundEvent`, which is probably why the compiler accepts the return without the cast in the other files too. The casts are pure noise, likely left over from a template that wraps every numeric or registry value the same way.

The fix is to drop the casts where they stand: write the count as a plain `1` and return the registry lookup directly. I am choosing not to add a small helper for "one of item X" or a cached sound field. That would change structure and risk altering when the registry is read, for example the Masterenderfighter drop that reads `LockingvoidarmorItem.helmet` at death time. The item group icon has the same concern, since its comment says the helmet is read when the icon is requested. A literal-level cleanup keeps the timing and semantics of every expression identical.

The same pattern has to be cleaned in the sibling fighter entities, the two armour items' equip sounds, the item group icon and `VoidmaskProcedure`. In that procedure the `(float) (0)` argument to `SChangeGameStatePacket` becomes `0`, and implicit widening to float gives the same value. The helmet comparisons in that procedure go through `func_77973_b()` on a fresh stack, so the count never mattered there. Other files may carry the same casts and still need a look.

Since behaviour must stay unchanged, a test should pin down a few things. A freshly constructed fighter should hold one of each expected item in every filled slot. A death should drop exactly one extra stack regardless of looting. The hurt and death sounds should still resolve to the generic vanilla events. Beyond that, a clean compile is the main check.